The hashCode of PurchaseInfo repeats the same "hash a field, add it to the running total, multiply by 31" arithmetic many times in deeply nested expressions. This is hard to read and easy to get wrong. It should use the project's existing shared helper for that step. Every PurchaseInfo must hash to exactly the same value as it does today, because equality-based collections depend on it.

Today hashCode builds its result by hand. It starts from purchaseState times 31, then folds in developerPayload, the two booleans as 1 or 0, then orderId, originalJson and packageName. Next comes purchaseTime, reduced like Long.hashCode by XORing its halves. After that it adds purchaseToken, signature and sku, and finally accountIdentifiers, which adds 0 when null. Most steps have the form (field.hashCode() + acc) * 31, nested three deep in places, so the bracketing is the hard part to check. The project already has a helper, g_2.d in com.mbridge.msdk.c, that takes an object, an accumulator and a multiplier. Its name is unclear, so I need to confirm it really computes (obj.hashCode() + acc) * mult and does not treat null or ordering differently. Addition is commutative, so putting the accumulator on the other side of the hashCode call changes nothing numerically.

I keep the boolean steps, the purchaseTime folding and the null-tolerant accountIdentifiers term inline, because they do not match the helper's shape. The only other change is the import. Null string fields throw today through .hashCode(). Whether the helper keeps that behaviour needs a look. A test should record hash values for several fixed instances from before the change and check that they stay the same afterwards. It should cover a null accountIdentifiers, both boolean combinations, and a purchaseTime such as 0x100000002, which folds to 3.